Toast durations and view visibility in OcrCopyOrSaveListener are passed as raw integers (0, 8). Readers need comments to decode them, and a typo would go unnoticed. These call sites should use the named Android constants for duration and visibility, and their behaviour must stay exactly the same. The same cleanup is under way across the other listeners in the project.

In the OCR copy branch, OcrCopyOrSaveListener puts the text on the clipboard. It then shows a Toast with a duration of 0 and dismisses the AlertDialog. In the bookmark branch it inserts an Items row through the PDF DAO, then calls setVisibility(8) on addBookmarkButton and setVisibility(0) on removeBookmarkButton. The comments say what those numbers mean: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. Because the same literal 0 means two different things here, the intent is easy to misread. I'll replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change.

View is already imported, since the class implements View.OnClickListener. Toast and ClipboardManager are already referenced, so no new imports should be needed. The comments that explain the numbers now repeat what the code says and could be trimmed, though that is optional.

The other listeners, such as QrCopyClickListener, DialogActionListener and CameraModeClickListener, get the same treatment so the codebase stays consistent. Raw literals left in files I don't touch still need a check. A behaviour test isn't really useful here because the values are unchanged. Compiling and a quick manual check that the copy toast and the bookmark button swap still happen should be enough.